The V2 carousel screen has fallen out of step with the updated pill data and the reworked item-click API. Pills now mark their default with a numeric flag rather than a boolean, and the click listener takes its arguments in a new order. The screen should again build, preselect the right pill and route taps correctly.

Today the fragment picks the pill whose `isDefault == true`, falling back to the first pill, and leaves the carousel unfiltered when there are none. With `isDefault` now carried as an integer, that test can no longer match. I'll compare against 1, so only an explicit 1 wins. A null, 0 or any other value falls through to `firstOrNull()`, as a missing flag did before. I'm deliberately not using a "non-zero" check, so that an unexpected value can't silently claim the default. A test should cover three cases: a pill flagged 1 that is not first gets selected, no flagged pill selects the first, and a null or empty pill list leaves `selectedPill` null.

The click-listener contract is changing shape across the project. The adapters overriding `onItemClick` are moving to (view, position). `CarouselItemClickListener` now takes its integer first and the fragment second. Both construction sites here need reordering. The key thing is keeping 1 on the filter adapter and 0 on the carousel adapter, so each tap is still told apart. Any other callers of that constructor probably need the same fix, which is worth a search.